The lifecycle-aware task queue cannot be handed to use cases as their callback dispatcher, because its posting method is not the dispatcher's post. Results should reach a screen only while it is resumed, be held while paused, and be dropped once it is destroyed.

Right now LifecycleActiveQueue routes work through post2, which forwards to queueWhenAlive. The Dispatcher interface probably declares post, and that is the name callers use, so the queue does not really serve as a Dispatcher. I will rename post2 to post and leave its body as it is. BaseLayoutFragment.onViewCreated also calls activeQueue.start with the view lifecycle, the presenter logger and the view name. I will give the queue its own binding method, attachTo, which sets logger and tag and then calls lifecycle.addObserver(this). "Attach" describes binding to a lifecycle better than "start", which sounds like running the queue. That means importing Lifecycle and updating the fragment's call site.

Order matters here. addObserver replays the lifecycle events the owner has already passed, so logger and tag must be set before it is called. A Robolectric test with a fragment should pin down the behavior. A post made while the fragment is resumed runs at once. A post made while paused waits and runs after resume. A result posted before destroy is dropped, leaving the queue empty. A post after destroy never reaches the view.